The publications screen has three faults. When its view is rebuilt, for example after returning from another screen, the publication list and error observers are added again, so they pile up and can act on a view that no longer exists. A name written as "Perez Diaz,Ana Maria", with no space after the comma, shows the wrong word or crashes, while "Perez Diaz, Ana Maria" correctly shows "Ana". When an attachment download breaks off, the half-written file is silently opened in the viewer. Each rebuild should leave one observer per stream. Both name spellings should show the first given name. A failed download should be discarded and the user told it failed.

In this fragment most LiveData streams are already observed with viewLifecycleOwner: listLiveData and attachLiveData, for example. Two are not. publishLiveData and errorLiveData are observed with `this`, the fragment itself, which outlives its view. Each time the view is created again, another observer is registered on the same LiveData, and the old ones are not removed until the fragment itself is destroyed. Those stale observers then update adapters and bindings from a view that has been torn down. The fix is to pass viewLifecycleOwner for both, which matches the rest of the file. Passing `this` and removing observers by hand is more bookkeeping and easy to get wrong. The same pattern shows up in several other fragments, so I expect those to be fixed the same way.

The name display splits the field on commas. When there are exactly two parts, it splits the second part on spaces and takes index 1. That only works if the part starts with a space, because the empty string before that space lands at index 0. Without the space, "Ana Maria" gives "Maria", and a single given name like "Perez Diaz,Ana" throws an index-out-of-bounds exception. Trimming the part first and taking index 0 gives "Ana" for both spellings and cannot go out of range. An empty second part, as in "Perez," probably just shows an empty string. Names with no comma, or with three or more parts, keep their current behaviour.

The download copies byteStream() into targetFile on the IO dispatcher. Its IOException catch is empty. The finally block closes the stream, hides the loading indicator and then opens the viewer on the main thread. So a connection that breaks mid-copy still ends in openFileWithViewer on a truncated file, with no message. I want a flag that becomes true only after the flush succeeds, and the viewer should open only when that flag is set. In the catch, I delete the partial file and post a message to errorLiveData. It has to be postValue, because this code runs off the main thread. The message is "No se pudo descargar" followed by the attachment's name, and the existing ErrorObserver will show it. Closing the stream and hiding the loading indicator stay in the finally block, so the spinner still goes away on failure.

I keep the structure of the finally block rather than moving the viewer call into the try. That keeps the ordering of close, then hide, then open, and it means one place decides whether to open.

Tests should cover three things. First, recreate the view and check that the observer count on publishLiveData and errorLiveData stays at one. Second, serve a response body that throws after its first bytes, then check that no viewer intent is started, the target file is gone, and the error text appears. Third, check that "Perez Diaz,Ana Maria" and "Perez Diaz, Ana Maria" both display "Ana".